When a test class runs a second test in the same process, the Solaris repositories, onboarding step manager and Solaris preferences still carry state from the earlier test. A second test should start as a fresh app process would, with empty Solaris state, so its result does not depend on test order.

SolarisPhone's test helper sets up the stub bank and can sign in or provision, but it leaves the app's static singletons alone. Repositories holds static fields, and OnboardingStepManager.instance and SolarisPreferences.instance are cached singletons. In a second test of the same class they still hold objects built for the previous run, and the preferences may still point at the previous run's files. A real new process would start with all of them null. So I want a helper that a test's setup can call to null them out.

For Repositories I reflect over its public fields and null each static one. That way, if someone adds a repository later, this helper does not need an update. Non-static fields stay untouched. An IllegalAccessException should not happen for public fields, so I wrap it in an IllegalStateException. The two singletons I clear directly. The check-application test then calls the helper after setUp and gets a second test that walks the bank's records to the card registration or back to bank validation. That test should pass no matter which test runs first.